The chat and invitation adapters and related screens use confusing or misspelled names. In ChatOutAdapter a single receipt is held in a local called `lists`, and the view holder's parameter is `vie`. Similar names show up elsewhere: `useId`, `orgConversatios`, a local that shadows its own property, and one-letter lambda names. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ChatOutAdapter's onBindViewHolder, the element at `position` in `list.data.lists` is stored in a local named `lists`. It is a single invitation receipt, yet it reads like the whole collection, and it sits right next to the real `list` property. Its `time` goes into `note`, and its `invitationcard_id` is passed to InvBackDetailsActivity as a string under `Inv.id` and also logged. I rename it to `receipt` and rename the holder's constructor parameter from `vie` to `view`. Both are locals, so nothing outside this class depends on them. The empty-list guard, the Glide call, the "[邀请函回执]" label and the intent extras stay exactly as they are.

NewInvAdapter has the same `lists` and `vie` pattern, and there the item becomes `invitation`. In MeberAdapter a local `list` shadows the property, and I rename it `member`. In UserInfoActivity `useId` becomes `userId`. That one is a public var, so any outside reference still needs a look. ChatViewModel's misspelled `orgConversatios` is public too, and every observer of it has to be updated or the build fails. The misspelled class name MeberAdapter I leave alone for now. No test needs to change behaviour. A clean compile and the existing flows are the real check: tapping a receipt row should open InvBackDetailsActivity with the same id string as before.